Several methods in VehicleServiceHandler have parameter names that say the wrong thing. The on/off driver methods take a RootData named VehicleIDi or vehicleId, FutureBooing takes a FutureBookingModel named vehicleId, and VehcOnOffNotifyDriver takes a VehiclOnOffNotifyModel named vehicleId. Anyone reading a call site or an IDE hint is led to think a bare vehicle ID is expected when a full request body is. The parameters should be named for what they actually carry. Public method names and behaviour must stay the same so existing callers keep working unchanged.

Each of these handler methods forwards its argument to the matching vehicleService call and enqueues it with getHandler(serverCallbackListener). The comment above these methods already says the four on/off methods all post a RootData and differ only in endpoint. Yet four of those parameters are called VehicleIDi and the one-way-off variant calls its RootData vehicleId. FutureBooing names its FutureBookingModel vehicleId, and VehcOnOffNotifyDriver does the same with a VehiclOnOffNotifyModel. Availabilitygetalistbyvehicle, by contrast, really does take a String vehicleId. So the one parameter that is an ID and the ones that are not carry the same name, and that is what misleads people.

The names look copy-pasted from the ID-taking method and never updated. VehicleIDi also starts with an uppercase letter, which is against Java naming for parameters, and its trailing "i" has no clear meaning. This is purely a readability problem. Nothing behaves wrongly today.

I'll give the five RootData methods the name status, since these calls switch a vehicle or driver state on or off. The FutureBookingModel parameter becomes booking and the notify model becomes notifyModel. Each name describes what the object is, not one field inside it. I could name them after their types, something like rootData or futureBookingModel. That only repeats the signature and tells a reader nothing new, so I prefer role-based names.

I'm deliberately leaving the public method names alone: setOnVehcdriver, FutureBooing, VehcOnOffNotifyDriver and the rest. They have misspellings and capitalised starts, but renaming them would ripple into every caller in the app, and that belongs in a separate change. Parameter names are local to each method. Renaming them changes neither the signature seen by callers nor the argument passed to vehicleService, so no call site needs editing. I'm also leaving the VehicleService interface methods as they are.

The CitiesFragment cleanup, which renames obj_list and getobj_list to loadAllCities and loadTopCities, is the same kind of naming tidy-up. It is independent of this class. I only need to make sure the Javadoc there that refers to the old name is updated too.

There isn't much to test here, because behaviour is identical. The main check is that the project compiles and that each renamed parameter is the one actually passed through, with no stale reference to the old name left in a method body. If handler tests exist, or are cheap to add with a mocked vehicleService, they should verify a few things:
- each on/off method forwards its RootData to the correspondingly named service method, not a sibling endpoint;
- FutureBooing still goes through futurebooking;
- VehcOnOffNotifyDriver still goes through onOffNotifyDriver.

Those tests would lock in the routing the Javadoc describes, so that a later tidy-up of the method names doesn't silently cross wires between the similar-looking endpoints.